The shared base activity, and the activities built on it, carry clutter that makes them harder to read than they need to be. Casts on every view lookup are redundant, values are stored in locals only to be returned on the next line, and some names are vague or misspelled. In the base activity the payment availability helpers use a flag called `tag`. I'd like these classes tidied so the code reads plainly and lint stops flagging it, with no change in behaviour. This is groundwork so later edits to these screens are easier to review.

Right now the base activity's setContentView inflates the shared frame and then fetches the header, back button, title, right-hand text and container. Each lookup is cast by hand to RelativeLayout, ImageView, TextView or FrameLayout. getUserInfo and getCommonInfo parse a stored string into a local and return that local on the next line. isLogin() does the same with a boolean. canAliPay and canWechatPay track their answer in a variable named `tag`, which says nothing about what it holds. None of this is wrong, but it is noise, and the same pattern repeats across the activities that extend this class.

The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field it is assigned to. I'll drop the casts and rely on the field declarations. A mismatched id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so nothing is lost. I can't see the build config here, so I should confirm that the compile SDK really provides the generic signature before relying on it everywhere.

For the temporaries, I'll return the MyJsonUtil.stringToObject result and the isLogin expression directly. I'm keeping the isLogin ternary as it is rather than rewriting it into a combined boolean expression. The aim is a change that anyone can verify as identical at a glance. The empty-string early returns of null stay where they are, so callers that check for null see no difference. In the two pay helpers I only rename `tag` to `allowed`. The branches, the default of false and the final return are untouched, so each method answers exactly as before for any CommonInfo, including a null one.

The same tidy-up belongs in the subclasses. LoginActivity and MainActivity have the same cast-heavy initView blocks. LoginActivity also has an unused HashMap import, a misspelled intent variable for the privacy page, and a countdown parameter whose name doesn't say it is the remaining time. MainActivity casts the results of the shared-preference getters, which already return the right types. AddFriendActivity names its contact button `exportContactBtn`, but the button imports contacts, so that name should change too. I'll leave the `export_contact` layout id alone to avoid touching XML. Other screens probably have the same casts, and they still need a look.

Since the goal is zero behavioural change, tests should pin down the existing contract. getUserInfo and getCommonInfo must return null for an empty stored string and a parsed object otherwise. isLogin() must be false when there is no user or the user has an empty id, and true otherwise. canAliPay and canWechatPay must give the same results as before for the same stored config, including when none is stored. A quick launch of each touched screen should confirm the view lookups still resolve to the right types.